Across the service and telephony setup code, query criteria and joins are built from bare integer literals: a trailing 0 on every Criteria means "equals", and a trailing 1 on a Join means a left join. Someone reading getServiceDO, deleteServicesDetails or the ServiceConfig lookups cannot tell what comparison or join is meant without looking up the persistence API. The code should state its intent by name, so that the meaning is obvious at the call site and a reader cannot mistake an equality match or an outer join for something else. Query behaviour must stay exactly the same.

Right now ServicesUtil builds every Criteria with the three-argument constructor and a literal 0 as the comparator. That covers the SERVICENAME lookup on Services, the SERVICEID match on ServiceConfig, the two delete helpers, and the pair of criteria on SERVICEID and SERVICEPARAMETER. The join from Services to ServiceConfig on SERVICEID is built with a literal 1 as its join type. All of these work, but the numbers carry the whole meaning of the query, and nothing at the call site says what they mean.

The real problem is readability, not behaviour. 0 is the persistence library's code for equality, and 1 is its code for a left join. That matters here, because getServiceDO has to return Services rows that have no ServiceConfig entries, and a reader seeing "1" can't tell whether an inner or outer join was intended. The same pattern of literal codes shows up in the telephony action, in IntegrationUtil and in ServiceContractAPIUtil, so I want to clean them up the same way everywhere rather than fix one file.

The library already exposes named constants for these codes: QueryConstants.EQUAL for the comparator and Join.LEFT_JOIN for the join type. I'll use those instead of defining local aliases. Local aliases would just add another layer to check against the library, and a shared helper that wraps Criteria construction would be a bigger refactor than this needs. Using the library's own names also means that if the library ever documents or changes a code, the call sites follow once they are recompiled. ServicesUtil needs an import of QueryConstants. Join is already imported, so the join constant needs nothing extra.

The one thing I have to be careful about is that each constant has exactly the value of the literal it replaces. Otherwise a lookup silently turns into a different comparison, or the join drops services that have no config rows. I'll confirm that QueryConstants.EQUAL is 0 and Join.LEFT_JOIN is 1 in the library version on the classpath, and that no call site used 0 or 1 to mean anything else. Beyond ServicesUtil, the same substitution goes into the telephony enable and disable paths, the IntegrationUtil service and action lookups, and the ServiceContractAPIUtil product checks, plus whatever other files use the same idiom. I'll search for Criteria and Join constructors that end in a bare 0 or 1.

Since behaviour shouldn't change, tests should pin down that the results are identical. Fetching service details by name should still return the Services row and all of its ServiceConfig parameters. A service with no config rows should still come back from the join. Deleting by name or by SERVICEID should remove only the matching rows. The SERVICEID plus SERVICEPARAMETER lookup should still pick out the single matching parameter. A quick check that the constants equal the old literals would also guard against a future library change.